The app's build settings, such as backend address, keys, sign-in endpoints and feature flags, only exist as a data class. Nothing reads them from the app's bundled local_config.json resource, and there is no way to change one setting for a particular run without editing that file and rebuilding. We need a single way to build these settings from the bundled JSON, and any single field should be overridable at launch through a system property. The common case is pointing the app at a different backend (for example a local or staging server) for testing and development.

LocalConfig is a plain Kotlin data class. baseUrl is the only field without a default; every other field defaults to an empty string, and featureFlags defaults to an empty list. It implements Configurable and has no companion, so it gives no way of being built from a file. Whoever needs one has to construct it by hand. The dependency graph that is being wired up wants one scoped LocalConfig built from the context, and that LocalConfig feeds AppConfigRepository, LocalConfigHolder and DevToggles.

I plan to make the class @Serializable and give it a companion load(context). load reads R.raw.local_config as text and parses it into a JsonObject, which it copies into a mutable map. It then loops over System.getProperties() and, for each property whose name starts with "localConfig.", puts a JsonPrimitive of the property's value under the name with that prefix stripped. Finally it decodes the merged object. I merge at the JSON-tree level, not by copy() on a decoded instance or by reflection on fields, because this way every field is overridable by name with no per-field code, and type coercion stays inside the serializer. The Json instance sets ignoreUnknownKeys, so extra keys in the resource or a misspelled property name are ignored rather than failing. It also sets isLenient, which lets an override arrive as a string primitive and still decode into a non-string field. Still, an override of featureFlags is a single string, not a list, so I expect it to fail to decode; that needs a check.

featureFlags holds featureflags.FeatureFlag, which probably has no generated serializer. So I give it a list serializer delegating to ListSerializer over FeatureFlagSerializerProvider, and I need to confirm that provider decodes the resource's flag shape. The JSON must still carry baseUrl, or decoding fails. Tests should pin down three things: load returns the resource's values, a property like localConfig.baseUrl replaces only that field, and unknown keys in the resource do not break loading.